The resource loading class produces a batch of compiler warnings and reads poorly in places. Several Firebase fetch methods, for templates, layouts, backgrounds, sticker categories, sticker items and single file downloads, assign their storage call chains to a local named bgRef that is never read. In listSoldColors, the result list is misspelled as "rsult". Please clean these up so the file builds without unused-variable warnings and the names read correctly. Nothing about what gets downloaded, when callbacks fire, or which colors are returned should change. This is purely a tidy-up to make the code easier to maintain.

In several fetch methods, the code builds a chain on FirebaseStorage.getInstance().getReferenceFromUrl(...). Most chains go through listAll() with addOnSuccessListener, and one goes through getFile(tempFile) with addOnFailureListener. Each chain's final value is assigned to a local val bgRef that nothing ever reads. That is true in fetchTemplateData, fetchLayoutCatData, fetchBgCatData, fetchStickerCatData, fetchStickerItems, and in the method that downloads into tempFile. The name is also misleading. It says "reference", but it holds whatever the last listener call returns, which is probably a Task rather than a storage reference. In fetchTemplateData and the sticker methods it has nothing to do with backgrounds either. The compiler flags every one of these as unused.

The fix is simply to drop the assignment and let each chain run as a plain expression statement. I could rename the locals or prefix them with an underscore to quiet the warning. But nothing needs the value: all the work happens inside the listeners, which call saveTemplateList, fetchLayoutCatList, fetchBgCatList, fetchStickerCatList, fetchStickerList or callback?.onError. Keeping a named value around would only suggest a use that doesn't exist. The Firebase calls are started by the method calls themselves, not by holding on to the result. So removing the val doesn't change when the requests start or whether the listeners get attached.

Separately, listSoldColors builds an ArrayList<GraColor> named rsult, fills it with entries from defaultColors() where isSold() is true, and returns it. I'll rename it to result everywhere it appears in that function: the declaration, the add, and the return. The filtering and return value stay exactly the same. I'm deliberately not turning it into a filter call, because the goal here is cosmetic and I don't want to change behaviour in a cleanup.

Edge cases are minor. The continuation lines with .listAll() and .getFile(...) keep their leading-dot form, so Kotlin still parses each chain as one expression after the val is removed. The explicit this@ResourceLoader receivers inside the lambdas stay as they are. I should still search the rest of the file and project for any other reads of bgRef or rsult, but these are locals, so nothing outside the function can reference them. The trailing semicolons inside the lambdas are harmless, and I'm leaving them alone.

For tests, the behaviour to pin down is the same as before. listSoldColors should return exactly the sold entries from defaultColors(), in their original order. Each fetch method should still call its callback on success and on failure. A clean build with no unused-variable warnings for this class is the most direct check.